The payment view model holds its result in a field whose type is the cryptically named `l` from the lifecycle package. That makes the code hard to read and keeps it tied to an unclear symbol. The field should use the public MediatorLiveData type so the intent is plain and the view model builds against the standard lifecycle API.

In MakePaymentViewModel, paymentResult is declared and built as `l<Resource<PaymentResult>>`, and `androidx.lifecycle.l` is imported for it. The other view models being cleaned up show that `l` is used where a mediator is meant. They call `q` to add a source, `r` to remove one and `p` to set a value. So I swap the type for MediatorLiveData, keep the same generic parameter, drop the `l` import and import MediatorLiveData. I keep a mediator rather than narrowing to MutableLiveData, because the field probably gets sources attached, and a plain mutable type would lose addSource.

Anywhere in this class that calls paymentResult with the short `q`, `r`, `p` or `m` names still needs checking. Those calls should become addSource, removeSource, setValue or postValue as fits. The catalog file keeps `liveData::m` as a method reference, so `m` may need its own look. The goal is that it compiles and behaves the same. A test should check that paymentResult still emits the same Resource states when a payment runs.